The adapter lookup for ad networks still goes through AdConfigRegistry. Across the SDK, that lookup has moved to AdConfigManager. The Chartboost rewarded factory still calls the old registry. It should resolve its rewarded adapter the same way as the other network adapters, so it keeps compiling and stays consistent with them.

The Chartboost rewarded factory fetches the adapter for AdSdk.CHARTBOOST and AdFormat.REWARDED from AdConfigRegistry.getInstance(). It casts the result to ChartboostRewardedAdapter, wraps it in a VastConfig, stores a weak reference to the ad view, and sets that VastConfig as the ad object. The other Chartboost, IronSource, Yandex, Prebid, MyTarget and Fyber call sites are all switching to AdConfigManager.getInstance().getAdapter(...) with the same arguments. This factory has to follow, or it will point at a class that is being retired.

I'm keeping this to the single call-site swap and leaving the cast and the VastConfig setup alone. The existing comment still holds: the cast throws ClassCastException if the registered adapter isn't a ChartboostRewardedAdapter. So the new manager probably has to return the same registered instances the registry did. A test should register a ChartboostRewardedAdapter in AdConfigManager and check that the factory sets a VastConfig on the params and that it holds a reference to the ad view.